Several UI tests reach into the search view to get its text field by assuming it is the first child, or by each keeping a private lookup. This breaks quietly if the search view's children are reordered. Tests should find the field and the voice button by type, through one shared helper.

In SettingsTest, the test that stores font choices types "app" into the search field. It gets the field by casting `start.findViewById(R.id.search_view)` to ViewGroup and then casting `getChildAt(0)` to EditText. That fixes the position of the field inside the search view. MeaningTest does the same thing. MainScreenTest has its own `child` helper that finds a child by type, but only that class can use it. I am moving that type-based scan into AppStart as a generic `searchViewPart(activity, type)`. It returns `type.cast(...)` so callers don't need casts, and it fails with an AssertionError if nothing matches.

Putting the helper in AppStart beats copying it into every test, since AppStart is already the shared launch code. One edge case: if the search view ever holds two EditTexts, the scan returns the first one, just as MainScreenTest's helper does now. After this change SettingsTest no longer needs the ViewGroup import. The existing tests still cover the behaviour: typing still filters the rows, and the voice button still fires the recognizer intent.